The painter that draws matrix cells row by row has misleading field and parameter names. The value it loops over is called `columnCount` but is really the number of rows. The array that places each row's baseline is called `rowHeights`, and the array that moves to the next row is called `rowDepths`. The comments even have to explain the mismatch. Anyone reading or calling this class can easily pass the wrong array or count. I want the names and comments to say what each value means, and the matrix must keep rendering exactly as it does now.

Right now `MatrixCellsPainter` stores a count, two float arrays per row, the cells, alignments, column widths and two gaps. In the invoke method, the outer loop runs `row` from 0 up to `columnCount`. Each row's baseline is `rowHeights[row] + currentY`. After a row, `currentY` grows by `rowDepths[row] + rowGap`. So the count is a row count. The array added to the row top for the baseline is the distance from top to baseline, which is an ascent. The array that advances to the next row top is the row's full vertical extent, not a depth. The existing comments already warn that `columnCount` is treated as the number of rows and that `rowHeights` only enters through the baseline. That shows the names fight the meaning.

The fix is a rename only, because the arithmetic is correct. `columnCount` becomes `rowCount`, the baseline array becomes `rowAscents`, and the advancing array becomes `rowHeights`. I keep the constructor's parameter order and types exactly as they are, so existing call sites still compile and pass the same values in the same positions. Reordering the parameters, or swapping which array feeds the baseline, would change behavior for every caller, and that is not the goal. I also rewrite the comments to describe the loop in the new terms instead of apologising for the old names.

The fields are public and final. Any code that reads `columnCount`, `rowHeights` or `rowDepths` directly off an instance would break, or worse, silently read a different array now called `rowHeights`. I still need to search the project for such field accesses and check the call sites. Call sites that name their local variables after the old parameters would be worth renaming too, for clarity. The requirement that `cells`, `rowAscents` and `rowHeights` each have at least `rowCount` entries is unchanged.

A test should pin down that rendering is identical. The test should use a matrix whose rows have different ascents and heights, and whose row count differs from its column count. It should then check that each row's baseline equals the row top plus its ascent, and that each next row top equals the previous top plus that row's height plus `rowGap`.